The stream model hands back its list of targets without an element type, so every place that reads a target has to cast it to Target before it can ask for the name or id. The cloud origin application's stream-event handling repeats this cast in every target-related case. That is noisy, easy to get wrong, and hides mistakes until runtime. The target list should be typed so that callers get Target objects directly. Log messages and payloads for target connect, failure, termination, error and authentication events must stay exactly as they are.

Today, when a source stream event arrives, the switch on getStreamActionType handles five target cases: TARGET_CONNECTED, TARGET_CONNECTION_FAILED, TARGET_CONNECTION_TERMINATED, TARGET_ERROR and TARGET_AUTHENTICATION_FAILED. Each one takes the cloud stream data, reads the first entry of getStream().getTargets(), casts it to Target, and shortens its name with StringUtilities.cutToSizeWidthDots at 170 characters. It then builds a JSONObject with the target's id and the shortened name and sends it to addStreamLog with a case-specific status and message. The cast appears twice per case, ten times in all. The Target import exists only for these casts.

The casts are there because getTargets probably returns a raw or loosely typed collection, so get(0) comes back as Object. The real fix belongs in the stream model. The targets collection and its getter should be declared with Target as the element type. Any setters, constructors or deserialization paths that fill the list will probably need the same generic declared. I still need to look at where the stream is built from the cloud API response to see how the list is populated. Once the element type is known at compile time, this class can call getName and getId on the element directly, and the Target import becomes unused and can go.

I could leave the casts and just add a helper here that pulls out the first target. That would reduce the repetition in this file but would not fix the underlying typing, and every other caller would keep casting. Another option is to keep the getter untyped and add a second typed accessor. That leaves two ways to read the same data, which I'd rather avoid. Typing the getter itself is the smallest change that removes the problem at its source. I am deliberately not restructuring the five cases into a shared routine in the same step. The goal is that each case produces exactly the same log entry as before, and keeping the structure intact makes that easy to confirm.

On edge cases, this does not change how the first target is picked. Each case still indexes position 0, and the truncation width and the dots flag stay the same. The message texts are unchanged, including the leading space in the connection-failed message. If something other than a Target were ever put into the list, the old code would fail at the cast. With a typed list the compiler rejects it at the insertion point instead, provided the code that fills the list is properly generic. Unchecked conversions from raw JSON mapping could still slip through, so I'll check the population code for warnings.

Other places that call getTargets and cast the result should be cleaned up the same way. They will still compile with a redundant cast, but leaving the casts there would defeat the point. A project-wide search for casts on getTargets().get results is worth doing.

For tests, I want each of the five action types to produce an addStreamLog call with the right PerformedAction.TARGET, LogStatus and message text. The payload should carry the target's id and the name cut to 170 characters with dots. A target with a long name should check that the truncation still happens, and a short name should pass through untouched.